The foreman code dialog still calls RecyclerView, AlertDialog and adapter members through short, unreadable names such as j, a.s, g and o, while sibling dialogs are being moved to the standard Android names. A reader cannot tell what the dialog does with its list, its content view, its Close button or its cursor refresh. The dialog should say what it means in standard API terms, with the same behaviour as today.

Today ForemanCodeDialog builds its dialog by attaching a divider decoration through RecyclerView.j. It sets the content view by writing builder.a.s directly, and it tints the negative button through the AlertDialog's g method. In both onLoadFinished and onLoaderReset it swaps the adapter's cursor, or sets it to null, then calls adapter.o() to refresh. These short names are unclear. A reader has to guess that j adds an item decoration, that writing a.s sets the builder's view, that g(BUTTON_NEGATIVE) fetches a button and that o() signals a data change. The other dialogs, AttendanceNonUseCodeDialog, UseTemplateDialog and SaveTemplateDialog, are getting the same treatment, so this file should match them.

I replace each call with its public counterpart: addItemDecoration, builder.setView, getButton and notifyDataSetChanged. The builder calls around it already use setTitle and setNegativeButton, so the view assignment becomes a normal setter rather than a field write. Behaviour should not change. The null-cursor reset still makes getItemCount report 0 before the refresh, so nothing binds against a cursor the loader is releasing. getButton still has to run after show(), as it does now. Other parts of this class, such as the loader callbacks' signatures and initLoader, probably need the same check. A test should pin down that the dialog shows the list with dividers and a teal Close button, and that a loader reset empties the list.